In the similar-cars list, tapping a second car's favourite heart can flip its flag right away using the first car's stale server answer. A refused request also flips the flag. Each tap should change its own car's flag only when the server accepts that car's request.

Right now the click listener calls viewModel.addOrRemoveFavourite and then attaches observeOnce to featureResult, scoped to the fragment's viewLifecycleOwner. LiveData hands its current value to any new observer. If featureResult still holds the answer from an earlier tap, the callback fires at once with that old value and flips item.isFavorite before this car's request has come back. The flip also happens whatever the answer says, even when aPIStatus is not 1. So a refusal still flips the flag.

I plan to switch to observeNext. It records the value held at subscription time, skips that exact instance, and handles the next value once. I'll also return early when aPIStatus != 1. Swapping in a second LiveData or an event wrapper would mean changing the view model. The same pattern is used in DealerDetailsFragment, FeaturedListFragment and HomeFragment, so they get the same fix. The skip compares identity. If the view model ever re-posts the same instance, that emission would be skipped, and this probably needs a look. The test should tap a second car and confirm its flag stays the same right after the tap, then flips once the answer arrives.